Several fields and methods in GameCanvas have names that say something other than what they hold. questScore holds the score of the level just finished in classic play, not a quest total. questWidth and questHeight hold a position on the quest map, not a size. The keyboard's tick() empties the queue, and its delay field marks the event type. This misleads anyone reading the code or writing tests. The names should match what each value means. The game must behave exactly as before, and the tests must use the new names.

In GameCanvas, the score of a finished level sits in questScore. The classic jobs tests read it after fillSolution, once phase reaches 2, and check it against formulas such as (200 - elapsedTime / 1000) * 9 for a 10x10 board with one mistake. Nothing about that value is quest-specific, so I am renaming it to levelScore. There are other misleading names of the same kind. maxScore is really a sum of level scores plus quest points, so it becomes totalPoints. perfectQuests counts solved quests, so it becomes solvedQuests. questWidth and questHeight are a column and row, so they become questColumn and questRow, and the saved pair becomes savedColumn and savedRow. cellRevealed becomes cellVisited, and questThresholds becomes bonusThresholds, since it holds the bonus item scores. The keyboard's tick() clears the queue, so it becomes clear(). Its delay field becomes eventType, and loadGame2 becomes loadGame.

I am doing a plain rename rather than adding aliases or wrapper accessors. The fields are public and the tests read them directly, and two names for one value would keep the confusion alive.

The edge case I have to watch is persistence. loadGame writes and reads these fields under store names like Game_Classic_T4 and Game_Quest_T4. The store names and the field order stay as they are, so existing saves should still load; only the Java identifiers change. The test comment about enterCurrentState setting the state before its keyInput.clear(), which drops a key pressed in between, needs updating too.

The tests only change the names they use. The score formulas, the zero score for finishing 60 s past the limit, the better-time and better-score retention, and the 397 totalPoints expectation all stay as they are. Passing those unchanged values is what shows the rename changed no behaviour. Any other callers of the old names across the project still need a search.